The helper that makes an element clickable with no ripple has several copies in different packages, for example app.flow2, utils and app.ui.common. The full-screen dialog overlay uses its own clickableArea. Every screen should use one shared no-ripple click helper, so the behaviour stays the same everywhere and is maintained in one place.

FullScreenDialogOverlay puts a full-size Box over the screen and gives it app.flow2.clickableArea. A click there calls navController.popBackStack(). The inner content Box uses clickableArea(onClick = {}) so that taps on the dialog body do not go through to the dismiss layer. Other screens do the same thing with noRippleClickable, which they import from app.flow2, utils or app.ui.common. I can't tell whether clickableArea behaves exactly like those, so I still need to check it. If it showed a ripple, this change would change how the overlay looks.

I'm going to use modifiers.noRippleClickable, which wraps clickable with indication = null and enabled defaulting to true. I'll swap both call sites and the import here. FullScreenDialogContent, which mirrors this file, needs the same swap. The other screens need their imports moved to modifiers. I'll keep the order of the modifiers as it is, clickable before align and padding, so the region that swallows taps does not change. A UI test should confirm two things: tapping outside the dialog pops the back stack, and tapping inside it does not.